The attendances screen no longer builds. The attendances view model and the attendance history view now expose the display mode and the async request listener as Kotlin properties, but this fragment still calls them through setter methods that Kotlin callers can no longer use. Please update the fragment so it builds against the new shape of those classes. Nothing visible should change: picking the take-attendance or history tab, the first tab chosen on load, and the listener wiring on the history view must all behave exactly as they do now.

Today the fragment sets the display mode in three places. The two tab button listeners (btnTakeAttendance and btnAttendanceHistory) set it before adding their view and calling onTabChange. The initial tab choice sets it based on whether listTabs[0] is the take-attendance button. When the history view is created lazily, the fragment also hands it its listener through setAsyncRequestListener. All of these use Java-style setter calls. The view model and AttendanceHistoryView probably now declare displayMode and asyncRequestListener as Kotlin var properties. A Kotlin caller cannot invoke a property's generated setter by its method name, so these calls stop compiling.

I could add explicit setDisplayMode and setAsyncRequestListener functions to those classes to keep the old call sites. That would clash on the JVM with the setters the properties already generate, and it would leave two ways to do the same thing. Assigning the properties directly is the idiomatic fix. It matches how the same pattern is being handled in the accounts and meet events fragments. So I switch each call to property assignment and leave everything else alone.

Order matters here. In both tab listeners, the display mode must still be set before addMainsetTakeAttendanceView or addHistoryListView runs, and before onTabChange, because those probably read the mode. In the initial path, the history branch still sets the mode inside the displayWaitingScreen and dismissWaitingScreen pair, ahead of displayPracticeHistory. The history view reference is nullable, so I keep the safe-call form when assigning the listener. If the helper ever returned null, the non-null cast would throw before that assignment is reached. I also need to check that the property's declared type accepts the fragment's asyncRequestListener as-is, including its nullability.

Other Kotlin callers of these two classes probably need the same treatment and should be searched for. A test should confirm that tapping each tab leaves the view model reporting TAKE_ATTENDANCE or ATTENDANCE_HISTORY. It should also confirm that the initial mode follows the first tab, and that a newly created history view has the fragment's listener attached.